Many getters in Ab26Activity return a fixed Integer of 16. Examples are getBlockLength, getKeyLength, getIvLength, getFrameLength, getTagLength, getRetryCount, getOffsetLength, getBufferSize, getChunkSize, getSlotSize and getColumnCount. Each one puts the value into a local int that exists only to be returned on the next line. The extra variable adds noise and makes these constant-returning methods look like they compute something. The same pattern appears in other classes that change alongside this one. I want each getter reduced to returning the value directly. The return types, values and behaviour must stay exactly as they are.

Each of these getters is declared to return Integer. Its body declares an int local set to 16 and then returns that local, so autoboxing happens at the return. The local is never read anywhere else, never changed, and adds no meaning beyond what the method name already says. Writing `return 16;` keeps the same boxing step, now applied to a literal. The class comment above getBlockLength says every call returns the same Integer instance. That stays true, because 16 lies in the small-value range that autoboxing caches, and that range check is unaffected by which expression is boxed.

One alternative is a single shared static constant that all the getters return. I'm not doing that. The getters have distinct names such as block, key, IV, frame and retry. Coupling them through one constant would suggest they must always agree, and a future change to one would silently affect the others. Another option is to change the return types to int. That would alter the public signatures and could break callers that expect Integer or test for null. Inlining the literal is the smallest change that removes the redundancy without touching the API.

There are few edge cases. Only the boxing path matters, and it is unchanged. The string-comparison methods in this class, such as isTestKeyMatch and isKeyMatch, already return their expression directly, so they need no edit here. The TextFormatter boolean helpers are in a different file. The sibling classes TextFormatter, I8Activity and TextHelper7 contain the same store-then-return getters and get the same treatment. In TextFormatter the local is declared as Integer rather than int, but the result is identical. Other similar methods across the project probably have the same shape and are worth a quick search.

The tests should pin down that every one of these getters still returns 16. They should also check that two calls to the same getter return the same instance when compared with ==, which matches the documented caching behaviour. Beyond that, the code should still compile and runAll should behave as before.